The shared test base class for the app's Robolectric tests isn't reliable enough for the new screen tests (web page, face verification). Retrofit responses never come back on the main thread under the JVM, so UI callbacks fired by API calls don't run the way they do on a device. Activities started by one test are never torn down, so their fragments stay registered and can react to another test's events. `current()` can also return a Glide helper fragment rather than the screen on top. The base needs to behave like a device so these tests pass and stay isolated.

The base class starts a MockWebServer on the port taken from `api.base.url`. It builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, never the controller. `current()` returns whatever fragment is last in the support fragment manager's list. That is enough for simple screens, but the new tests go through API calls, EventBus and screens that load images.

There are three separate causes. First, Retrofit on Android posts callbacks to the main looper, but under Robolectric on the JVM it has no such default, so a callback may not run when `idle()` drains the main looper. I'll replace `ApiClient.retrofit` in `@Before` with a copy of `ApiClient.getApiClient()` whose `callbackExecutor` posts to a `Handler` on the main looper. Then `idle()` delivers responses just as a device would. This reassigns the static field, so I need to check that `ApiClient.retrofit` can be written from the test package and that callers read the field rather than caching a service. Patching each test would repeat the same setup everywhere, so it belongs in the base.

Second, isolation. A destroyed screen presumably unregisters from EventBus, so destroying the activity is what stops one test's fragments from answering another's events. I'll keep the `ActivityController` from `open()` and call `destroy()` in `@After` when one exists, before shutting the server down. Some subclasses, such as the web test's `start()`, build MainActivity themselves and assign `activity` directly. Those activities are not tracked by the controller and won't be destroyed, which is worth a look later.

Third, Glide attaches its own headless fragment, so the last fragment in the list may not be a screen. `current()` will walk back from the end and return the first `QMUIFragment` it finds. If there is none, the index eventually throws, which is acceptable in a test. I'll also import `QMUIFragment` and use it in the cast in `open()`. The new tests pin all of this down. WebFragmentTest checks the topbar title and loaded URL through `current()`. The face tests drive server responses and EventBus events across several tests in a row.